Path queries with a result limit can return more paths than the limit allows when some start nodes use a fixed end, such as cyclic queries or a constant end. Each fixed-end search gets the full limit regardless of how many paths earlier starts already produced. Fixed-end searches should respect the remaining budget the way general searches do, so the overall limit is honoured.

Today EagerPathOp counts every emitted path in mPathCounter, and initSearch passes mLimit - mPathCounter into createSearch as thePathCountLimit. createSearch uses that value only for the general search. When there is a fixed end (aEnd != 0, either because mCyclic makes the end the current start or because mEndPredicate is a constant), it builds an EagerFixedEndPathSearch with this.mLimit. So each new start's fixed-end search may emit up to the full limit again, and the total across starts can exceed mLimit. The fix is to pass thePathCountLimit to the fixed-end search as well. I'd rather do that than decrement mLimit itself or check the counter in next(), because it matches how the general branch already works and keeps the limit logic in one place.

Once both branches share the remaining count, the subtraction needs a floor. If mPathCounter ever reaches or passes mLimit before another search is set up, mLimit - mPathCounter would be zero or negative. A negative limit could mean "unlimited" or behave oddly inside the searches, so I clamp it with Math.max(0, ...). I should also update the comments that describe the old full-limit behaviour. A test should run a cyclic query, and one with a constant end, over several starts with a small limit, and check that the total number of paths equals the limit rather than the limit times the number of starts.